The station list screen calls helpers whose names do not say what they do: a dialog builder's `setCancelable2` and a bare `b()` on the reorderable list. Readers cannot tell what these calls mean. Give them descriptive names so the delete confirmation and drag-to-reorder setup read clearly.

Right now the delete-confirmation dialog in MyStationListActivty is built with `builder.setCancelable2(true)`. The dynamic list view is turned into a sortable list by calling `dynamicListView.b()` right before `setDraggableManager(new TouchViewDraggableManager(R.id.image_order))`. Neither name says what it does. The "2" suffix hints at a duplicate of the standard `setCancelable`, and `b()` only makes sense because of where it sits: it switches on drag-and-drop for reordering. I'll call these `setCancelable` and `enableDragAndDrop`. Those names follow the Android convention and the TouchViewDraggableManager pairing that the code already implies. Keeping the old names with comments would leave the confusion for the next person.

This is a rename, so behavior must not change. The dialog still passes `true`, and drag-and-drop is still enabled before the draggable manager is attached. Other callers of `setCancelable2` also need updating, including MyBusnaviRouteListActivity, LocationCheckerFragment, WebViewBusNaviActivity and TopActivity. The list view's method name has to be checked wherever it is defined. I'd like a test to confirm that the delete dialog can still be dismissed without choosing a button and that rows still reorder by dragging the `image_order` handle.